The dashboard job tests exercise several user journeys in the demo app, but none cover a new customer following their order. When the demo runs with the "Onboarding energy" profile type, the track-and-trace dashboard should show the mock order and its products. Following the order should list its steps, including the advance payment. The start step should open the order details. On the next app start, the user should pass through onboarding to the finished screen, which closes the follow. We want an end-to-end test of this journey so regressions in any screen along it are caught.

DashboardJobsTest already drives demo journeys through shared helpers. JobSteps.startDemo takes mock settings, JobSteps.awaitText and JobSteps.click work by visible text, and JobScreens handles Compose nodes and settling. Existing tests end with checks like the manage/save visibility assertion. Nothing yet walks the track-and-trace flow for a customer whose profile type is "Onboarding energy". That flow crosses a Compose dashboard, a step list, order details, and then a fresh launch that goes through the splash, OnboardingActivity and LorveZoFinishedActivity. A break anywhere in that chain would go unnoticed.

I'll add a test, j23TrackAndTraceANewCustomerOrder, that starts the demo with that profile type. It waits for the follow button title and checks that the mock's products, "Voltana Electricity 1 jaar" and "Voltana Gas 1 jaar", are on the dashboard. It then clicks follow and asserts that the steps list shows the advance payment title formatted with "€ 220" and no longer shows the follow button. The start step's link is a formatted string with an argument, so I can't match it by exact text. Instead I build the prefix by formatting it with an empty argument. Then I find the node through SemanticsProperties.Text with a startsWith match and click it via JobScreens. The details screen should show the contact questions title and the gas product.

For the restart I take the launch intent from the package manager and launch it. I follow the next activity with AppStart.launch and JobSteps.next, and assert it is OnboardingActivity. Onboarding's continue control is a LoaderButtonView, a classic view rather than Compose, so I reuse StartPathTest.find on the decor view to click it. That reaches across to another test class. It's acceptable here rather than duplicating the lookup, though it probably wants moving into a shared helper later. The next activity must be LorveZoFinishedActivity. Its title is built from the finished title string with its title argument. Clicking the general continue text must leave the activity finishing.

The edge cases are mostly about brittleness. The "€ 220" amount and the product names come from the mock data, so a change to the mock will break the test. That is partly the point. The prefix matching assumes the link's argument goes at the end of the string, which I should confirm against the resource. No production code changes, only the new imports. The test pins down the whole route: the products are visible, the follow button is replaced by the steps, the start link opens the details, the restart routes to onboarding and then to the finished screen, and continue finishes it.